The metro click-and-collect gRPC client factory is written against types that do not fit the rest of the dependency graph. Its providers and its factory base are oddly named types from unclear packages, and its null check after the module call is a `checkProvided` helper whose behaviour is unclear. It should be a normal Dagger factory that accepts standard `javax.inject` providers and rejects a null client the same way the other provides-method factories do. It must keep the url-then-configuration argument order and keep receiving the metro host, so components can wire it like any other binding.

Today the factory holds two `Provider2` fields, one for the `NetworkConfiguration` and one for the url. It implements a `Factory` imported from an unclear `binding` package. The constructor and the static `create` take the url provider first and the configuration second, matching the module method. The static `provideClickAndCollectMetroGrpcClient` calls `ClickAndCollectClientModule.INSTANCE`, passes the result through `LifecycleScopeKt.checkProvided`, and returns it. The problem is that none of these types matches what a Dagger component hands a factory. The sibling factories also disagree among themselves: `provision.Provider2` here, `kg.Provider2` or `provider.Provider2` elsewhere, and `checkProvided` here against `checkNotNullFromProvides` in others.

I could add adapters around `Provider2`, or keep the `LifecycleScopeKt` helper and only swap the provider type. Either way the factory would still depend on a helper I can't vouch for. Moving fully to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` makes this class the same shape as every other generated factory. The check has a known contract: a null from the provides method throws. Whatever `checkProvided` did beyond that is unclear, and I don't want to rely on it. `javax.inject.Provider` exposes `get()`, so the instance `get()` method should probably compile unchanged, though I still need to look at it.

The parameter order and the host comment must stay as they are, since swapping url and configuration would type-check badly, and passing the core host would silently be wrong. The core factory needs the identical edit, and so do the PrimeBonus, Clap and Telemetry factories. Any hand-written callers of `create` need a look, because they must now pass `javax.inject.Provider` instances. A test should check three things: `create` with stub providers yields the client built from the supplied metro url; a null return from the module raises rather than reaching consumers; and each `get()` builds a new client.